The topic adapter has redundant casts that clutter the code and trigger compiler and IDE warnings. One casts an integer division that is already an int, and two cast holder progress fields that are already of type RoundProgressBar. The casts should go without changing behaviour, so that real warnings stand out.

In onBindViewHolder, the "more" tile's height is set to half the screen width. That value comes from integer division of widthPixels, which is already an int, so the (int) wrapper does nothing. Further down, where the GIF progress views are picked, the code casts ((TopHolder) holder).progress and ((NewHolder) holder).progress to RoundProgressBar. The local progress is assigned from these fields with the cast, so the fields are probably already declared as RoundProgressBar, which makes the cast a no-op. I should check the holder field declarations to be sure. If either field is a wider type, dropping the cast would not compile.

I am keeping the casts on holder itself, such as (TopHolder) holder, because they are needed to reach the subclass fields. The else branch still assumes any non-TopHolder is a NewHolder. That assumption is unchanged, and I am not touching it here. Nothing behaves differently, so no new test is needed. A successful build, plus a check that the tile height and the GIF progress display work as before, is enough.